The shared click listener reaches into internal, unnamed members of library classes. It reads a date picker's hidden fields, a toolbar's private menu state, and a custom menu inflater and menu model. Those members are not part of any public API, so this screen code cannot build against the real AppCompat and Material libraries. I want every branch to use public APIs only and to behave as it does today. The one exception is the date-picker toggle, which has no public counterpart and should be dropped, with the dropped behaviour written down.

`ActionClickListener` picks its branch from `kind` and casts `owner` to whatever that branch expects.

Three branches depend on things that are not public:
- Kind 7 casts `owner` to the date picker class `k_2` and reads its field `X`. A value of 2 calls `K(1)`, a value of 1 calls `K(2)`, and any other value does nothing.
- Kind 10 reads `toolbar.L_3`. If that state and its `item` are both present, it calls `collapseActionView` on the item; otherwise it does nothing.
- Kind 11 inflates `R.menu.main_popup` through `MenuResourceInflater` into a `MenuModel`. It then installs a listener built as `com.bumptech.glide.manager.k_2(19, this)`.

None of these names exist on the library classes' public surface.

Kind 10 has a direct public replacement. `Toolbar.collapseActionView()` collapses the expanded action view and does nothing when none is expanded. That matches the current null checks, so the branch becomes a single call.

Kind 11 should match the reworked `MenuPopupBuilder`, whose `menu` is now an AppCompat `MenuBuilder`. So I inflate with `SupportMenuInflater` and cast to `MenuBuilder`. The listener becomes `ChatOptionListener(19, this)`. For kind 19 it handles the `clear_chat` item by opening the confirmation dialog, and it reaches the chat through the `owner` of `b`, which holds this listener.

The code that shows the popup afterwards stays as it is. It shows the popup only if it is not already showing, and a missing anchor throws.

Kind 7 is the awkward one. Nothing public exposes that internal mode field or its setter. I could keep a reflective call, but that just hides the same dependency. I am removing the branch instead, and recording in the class comment what it used to do, so the behaviour is not silently lost.

That removal leaves an edge case. Any place that still builds this listener with kind 7 would now fall through to whatever the switch does for an unmatched kind. I still need to check that no caller, probably around a date picker, constructs kind 7, and update that caller if one does. I also need to check that `RemoveChatClickListener` and the other users of the old glide `k_2` move to `ChatOptionListener`, and that the now-unused imports for `MenuResourceInflater`, `MenuModel`, `MenuActionItem` and `ToolbarMenuState` go away.

Tests should cover:
- Kind 10 collapses an expanded action view and is harmless when none is expanded.
- Kind 11 inflates `main_popup`, and picking `clear_chat` shows the confirmation dialog while other items return false.
- The popup is not shown a second time while it is already showing.